The chat adapter and a few nearby classes are hard to read and easy to break. The chat entity's text field is misspelled as `messae`, and every message row binds through that typo. Tapping the first question in the question block hands it to the detail screen through an unchecked cast, so a wrong type only shows up as a crash at runtime. Other names, such as `mBinding`, `Tv_diagnose_sugest`, `i1` and `param1`, say nothing about their purpose. I want clear, correctly spelled names and a question hand-off that the compiler checks. Behaviour should not change.

In `IMAdapter`, the question row, the USER_IM row and the OTHER_IM row all read `item.messae` into their own text views. When a question row's list has at least one entry, it shows the block and sets the first title. Tapping that title starts `CommonProblemDetailActivity` with the first element, cast `as Parcelable?`, under the "CommonEntity" key. If the element type is not Parcelable, the cast fails only at runtime, in a click handler. The misspelling spreads to every caller of the entity.

I will fix the field name on the entity and update all three bindings. I will also make the question element type itself Parcelable, so `putExtra` picks the nullable Parcelable overload with no cast. That moves the type check to compile time. Keeping the cast and only correcting the comment would keep the runtime failure mode. The "CommonEntity" key and the "pass only the first question" behaviour stay the same. The detail activity probably reads the extra back as that same type, and that still needs a look. A null first element still goes through as a null extra, as before. Renaming the property is risky if the entity is filled from server JSON by field name. In that case I have to keep the wire name, probably with a serialized-name annotation, or the message text will silently come back empty. Other users of the old property also need updating.

In the same pass, I will rename the unclear identifiers in `WelcomeDialog` and `WebChildFragment` and inline the throwaway `ii` local. None of that changes behaviour.

Tests should check three things. First, each of the three view types shows the entity's message text. Second, a parsed payload still fills the message field. Third, tapping the first question title launches the detail activity with an extra that reads back as the original entity.